The task detail screen marks a task "Complete" locally whenever the server accepts any status update, even a partial percentage. Tasks that are only partly done therefore show as finished. Separately, once a document download finishes or a detail fetch or delete fails, the screen can think that work is still in progress. A retry or a new download may then be blocked. Only a 100 percent update should mark a task complete, and finished or failed operations should leave the screen ready for the next action.

In onTaskStatusUpdated, a status of 7 always calls dbHelper.updateTaskStatus with "Complete", whatever percentageComplete was sent. The button visibility already uses the real percentage, so only the local row is wrong. I'll wrap the database write in a check for percentageComplete == 100. The rest of the success path stays as it is: updating buttons and, per the doc comment, returning RESULT_OK. I'll reword the javadoc so it says "Complete" applies only to a 100 percent update. Another option is to store the percentage itself, but the column seems to hold status strings, so I'll leave its format alone.

The other problem is stale state fields. In onStatus, activeRequest is cleared but isDownloading is not, so a guard that probably checks isDownloading could block later downloads. I'll reset it there too. onFailed doesn't clear taskDetailRequest, and onTaskDeleted doesn't clear taskDeleteRequest. If the code checks those for null before issuing a new request, a retry would be silently skipped. I still need to check where each field is read. For tests: a status-7 update at a partial percentage must not mark the row complete, while one at 100 must. After a failed detail load or a delete result, a new request should go out, and a second download should start after the first finishes.